The input-check helper in `MessagesBox` is misleadingly named. `isNull` returns true when a field has content, so `!isNull(content)` reads as "not empty" but actually triggers the empty-input hint. The helper needs a name that says what it returns, so checks across the app read correctly and keep their current behaviour.

In the release-appeal screen, `!MessagesBox.isNull(content)` shakes `et_content_appeal` and shows the `conentnull_hint` message. `!MessagesBox.isNull(phone)` opens a "提示" confirmation dialog instead of blocking the send. Both branches run when the input is empty, so `isNull` is really a "has content" test. Every caller has to read it backwards, and the comments in several activities spell out the inversion because the name alone misleads.

I could keep the name and invert the implementation, but then every call site's condition would have to flip. That is easy to get wrong in one of the many screens. Renaming to `isNotBlank` keeps each condition's logic exactly as it is, including `GetAuthCode`, `GasActivity`, `FeedbackActivity` and `MYSqListActivity`, which use the positive form.

The new name suggests whitespace-only input counts as empty. I still need to check that the helper's body really handles that, rather than assume it.

All callers and any comments that mention `isNull` have to change together. A test should pin down that an empty string returns false and non-empty text returns true. It should also check that an empty appeal phone still leads to the dialog rather than blocking the send.